In the weighing screen for outbound goods (出库), the Bluetooth device picker does not reliably show what a scan is finding. Found devices may not appear as they are discovered, and a rescan can leave stale rows on screen. The list should stay in step with the scan at all times.

Right now scan() clears devices and deviceNames and then starts discovery. The receiver appends each found device and its name (with "未命名" when it has none), and it cancels discovery when the name is "HC-06". The ArrayAdapter is backed by deviceNames, but nothing tells it when that list changes. So the ListView keeps drawing an out-of-date snapshot, and a tap on a row can point at a different index in devices than the one on screen. The sibling weight screens have the same gap.

My fix is to call adapter.notifyDataSetChanged() right after the lists are cleared and again after each device is appended. That keeps both mutation sites in sync. I'd rather not rebuild the adapter each time, since it already wraps deviceNames. The adapter only exists once the dialog is built, and scan or the receiver may run before that, so each call needs a null check. Both calls happen in places that probably run on the main thread. That needs a look for the receiver. A test should check that the visible row count matches devices.size() after a rescan and after each found device, and that it is zero right after the clear.